When an owner syncs a shop's extra addresses, the server advances the shop's stored op head even if saving the new or changed address records to the store failed. The client then believes it is up to date, the failed deltas are never sent again, and the stored list stays inconsistent with the owner's copy. The op head should only advance, both in storage and in memory, once the address records for that sync have actually been saved. A failed save should leave the op head where it was, so that the next sync resends the missing data.

In the sync handler there are two paths. In the delta path (when jsonNewArray or jsonResetArray is null), added entries in jsonModifyArray and changed entries in jsonChangedArray are each stored with FD.ExAddress.SaveShopExAddresses, and the in-memory shop is updated only when that call succeeds. Then deletions and resorting run, and at the end FD.Shop.SetShopExAddressOpHead and shop.SetExAddressOpHead run with no condition. In the reset path the store, links and memory are cleared, jsonNewArray is saved, links are recreated, and InitExAddress runs only on success. The op head is still written regardless. So a failed save is quietly recorded as "done".

My fix is to gate the op-head write on save success. In the delta path I keep a running flag that starts true and is ANDed with each save's result, then write the op head only if it is still true. A single flag covers both the modify and changed saves, and it stays true when neither array is present. I am not making deletes, resorting or RecreateExAddressLink feed into the flag. They return nothing I am checking here, and that would be a larger change. In the reset path I move both op-head calls inside the existing success branch next to InitExAddress. I am not trying to undo deltas that did apply, such as a changed save that succeeds after a modify save fails. With the head unchanged, the client resends the whole batch. That probably relies on the saves being safe to repeat, and I still need to check that.

Tests should check four cases. First, a failed modify save or a failed changed save leaves the op head unchanged both in FD.Shop and on the shop. Second, a delta sync where all saves succeed advances the head. Third, a delta sync with no add or change arrays still advances the head. Fourth, a failed reset save leaves the head as it was.